In RecommendFragment, the code that reads the selected category id and the first sale entry still wraps each list element in an explicit cast to IndexCateEntry.CateEntry or IndexSaleEntry. The lists already carry their element types, so the casts are redundant. They clutter lines that are already long, trigger IDE "redundant cast" warnings, and leave an import whose only use is one of these casts. The fragment should read plainly, with no change in behaviour: the same ids go to the module and goods requests, and the same sale goods get attached. This matches similar cleanups happening across the codebase.

The fragment reads indexCateEntry.getList().get(indexCateEntry.getSelectedIndex()) in two places, and each time casts the result to IndexCateEntry.CateEntry before calling getId(). One is in requestModelData, feeding IndexModelOperator.setParams. The other is in requestBottomGoods, feeding IndexGoodsOperator.setParmas alongside page. Inside the module callback, the first element of operator1.getIndexSaleEntryList() is cast to IndexSaleEntry before getGoods() is handed to entry.setIndexSaleData. These casts only compile away cleanly if getList() and getIndexSaleEntryList() are declared with generic element types. I still need to confirm those signatures before dropping them. If either returns a raw List, removing the cast breaks compilation. The IDE flagging them as redundant is a strong hint that the types are in place.

I'm removing the casts outright rather than pulling the selected category into a local variable or adding a helper on IndexCateEntry. Either of those would widen the change beyond a no-op tidy-up. Once the IndexSaleEntry cast is gone, nothing else in the file uses that class. I should check that before deleting the import. IndexCateEntry stays imported because indexCateEntry still relies on it. Sibling files (DiscoverCategoryAdapter, PickupSelectGoodsActivity, OtherPackageAdapter, HomeFragment, LotDetailActivity) get the same treatment for redundant casts and literals, so this file fits that sweep.

Behaviour must be unchanged. The same bounds and emptiness checks on getIndexSaleEntryList() remain, as does the Math.min positioning logic, and an out-of-range selected index would still throw exactly as before. No new test is really warranted. A build that compiles without the redundant-cast warnings, plus a quick check that switching categories still loads modules, sale goods and bottom goods for the selected id, pins it down.